When the system re-creates the shop category panel, for example after a rotation or after the process is restored, its category page fragments cannot be rebuilt, because they only receive their data through a constructor with arguments. The pages should come back with the same category list and selected position instead of failing.

Today HnShopClassFragment takes the one-level category list and the position as primary-constructor properties. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor, and this class has none. So restoring it fails, and the data it depends on is lost anyway. The @SuppressLint("ValidFragment") annotation only hides the lint warning about this. I'll give the class a no-arg primary constructor and keep the two-argument constructor as a secondary one so existing callers don't change. That secondary constructor packs the list, copied into an ArrayList so it is Serializable, and the position into arguments. onCreate then reads both back.

This relies on HnAllClassBean.DBean.OneListBean and its nested types being Serializable. That still needs a check. The same pattern goes into HnAllClassDialog, HnCollectFragment and HnHomeHotFragment/HomeSortFrag. HnClassDialog also has to save its titles, since its pages come back as child fragments. A test should recreate the host and assert the page shows the same second-level list.